The helper methods in Util (the private copy, ExistSDCard and getPath) are hard to read. They are wrapped in nested try/finally blocks and guard checks, so a few lines of real work sit inside many lines of bookkeeping. The wanted outcome is plain, straight-line versions of these three methods that behave the same on the normal path. The image and loading helpers elsewhere in the project are being flattened the same way, and Util should read consistently with them.

Today copy opens a FileOutputStream inside an outer try whose finally closes the input stream. An inner try/finally closes the output, so both streams close even when a read or write throws. ExistSDCard checks that storage is mounted, then creates Constants.FILEROOT only if it does not exist yet. getPath returns the path for file: URIs. For content: URIs it queries the DATA column inside try/finally, checks the cursor for null and checks moveToFirst, and returns null when nothing is found.

I plan to write each method straight through. copy will read and write in the 8192-byte loop, then flush and close the output and close the input. For ExistSDCard I can drop the exists check, because mkdirs on a directory that already exists just returns false. getPath will query, move to the first row, read the DATA column, close the cursor and return the path. Its doc comment will lose the "or when nothing is found" clause, since that case no longer returns null. Try-with-resources would be the obvious tidier alternative, but it probably depends on the language level and minimum SDK, which I still need to check. Writing things out plainly also matches how storeImage and saveBitmapToFile are being changed.

The edge cases change, and I must not hide that. If a read or write in copy throws, neither stream is closed any more. If the resolver returns a null cursor, getPath throws a NullPointerException. An empty cursor makes getString fail where it used to return null. The callers of getPath and copy still need a look to see how they react. A test should check that copy writes identical bytes for a known stream, and that getPath returns the path for file:, the DATA value for a content: row, and null for other schemes. It should also check that ExistSDCard creates FILEROOT and returns true when storage is mounted, and returns false when it is not.